When no adult episode poster matches the requested program, version, width and height, the poster lookup in DtvAdultEpisodePosterImageInfoDaoJpa throws instead of reporting that nothing was found. Callers should get a null result and a logged note, so a missing poster is not treated as a failure.

Right now the lookup sets its positional parameters (version, width, height, among others) and calls query.getSingleResult() directly. JPA throws NoResultException when no row matches, so an ordinary "no such poster" case escapes the DAO as a runtime exception. When no program id is given, the method already logs an error and does not return a poster. A missing match for a valid id should end the same way, without an exception.

I'll wrap the getSingleResult call in a try and catch only NoResultException. On a miss I log at info level with the programId and return null. I'm keeping the catch narrow so NonUniqueResultException and other persistence errors still propagate, because duplicate poster rows point to a real data problem. Using getResultList and taking the first element would also avoid the exception, but it would silently hide duplicates. The callers of this method probably need a look to confirm they handle null. A test should check that an unmatched program/version/size returns null without throwing, and that a matching row is still returned.